The order-taking tests in TomaOrdenTest cover neither of two paths the point-of-sale screen uses every day. The first is opening a piece that belongs to a related sub-package and saving it, which must respect the group's limits. The second is the minus and size buttons, which remove a unit by capturing the same product again with a negative quantity. Without tests, a regression in either could silently wrong a note's total. The suite should prove both behaviours end to end, down to the total the server stores.

TomaOrdenTest already drives the cashier against a stub server: it captures takeaway orders, reloads notes by number and checks the "cantidades" table. Nothing exercises the sub-package flow. PDV.cappturaProducto opens pdv.SubPaquete when a piece has a related package, and its save button calls the catalogue's validaTiemposNoIlimitados with the selected claves, one per unit. So the first test checks that subpaquetesRelacion maps "5201" to "502". It then checks that validaTiemposNoIlimitados accepts a vector holding "5302" and rejects an empty one, with the list from obtenerPaquetesIlimitados and a count of 1. I test the catalogue call rather than the dialog, which keeps the test independent of the UI.

The minus and size buttons go through PDV.eliminaProducto, which captures the row's clave again with "-1". That only works if Validacion.esCantidadProdcuto accepts "-1", so I pin that down and also pin that "0" is rejected. For the size change, getProductosRelacion must map "1031" to itself, the small CAFE under 103. The test orders two of "103", subtracts one with capturoClaveProducto(-1.0, "103", "-1") and adds one "1031". It then checks that "103" is left at 1.0.

The real proof is the stored total. After mandaComanda and inicializa, the note from the server must total 30.0 + 22.0. I assume those are the stub prices for 103 and 1031, and I should confirm them in the stub data. The test needs an import of general.Validacion.